The courseware disk-space cleanup code no longer builds against the current shared base utilities and settings APIs. It still calls the old helpers to find the app's file directory, delete cache folders and check free space, and it reads the courseware "enabled" setting through an old accessor. The cleanup must compile again and behave exactly as before. On low disk space it should still clear old courseware and keynote caches while keeping the images and courseware_pb folders, so downloads can recover instead of failing repeatedly.

DiskSpaceClearHandler handles fetch failures. When a NetFetcherException arrives and the courseware settings are enabled, it frees space. clearNewVersionCache resolves the base directory with EnvironmentUtils.getFileDir(context, true) and walks the keynote folder. For each child it calls FileDeleteUtils.deleteFiles, passing false as the second argument only for "images" and "courseware_pb", so those two are kept. clearInvalidCache removes keynote_cache and the top-level courseware_pb directory outright. getAvailableSpaceBytes asks DiskSpaceUtil.getAvailableSpace for the base directory and returns -1 if anything throws.

The problem is that these references no longer match the APIs this module depends on. Directory lookup is now done by FileUtils2.getDir. deleteFiles is a top-level function, not a member of FileDeleteUtils. DiskSpaceUtil is probably a Java-style singleton reached through its INSTANCE field, because FileDownloader makes the same switch to DiskSpaceUtil.INSTANCE.getAvailableSpace. The courseware settings expose isEnabled as a property rather than a call, just as FileDownloader moves from isFileCheckEnabled() to isFileCheckEnabled. The memory-cache producer makes similar moves: it now uses MemoryCache with isValid() and cache(), and the top-level putProduceTime. So this is one sweep across the courseware pipeline, and this file is part of it.

I keep the change mechanical. I'll swap EnvironmentUtils.getFileDir for FileUtils2.getDir with the same context and the same true flag. I'll import the top-level deleteFiles and call it with the same path and boolean. I'll go through INSTANCE for the disk-space query and read isEnabled as a property. I could add a local wrapper that keeps the old names working, but that only hides the drift. Other callers such as FileDownloader are already moving to the new forms, so matching them directly is cleaner. I also leave the control flow alone: the early returns, the try/catch that swallows Throwable, and the images/courseware_pb exclusion.

The risks lie in whether the replacements really mean the same thing. I need to confirm that FileUtils2.getDir with true resolves to the same directory EnvironmentUtils.getFileDir did. If it points elsewhere, cleanup would quietly miss the cache folders, and because errors are caught, nothing would surface. The same goes for the boolean in the top-level deleteFiles. The kept-folder logic depends on false meaning "keep this directory" as before, so I should check its definition and not assume the parameter order or meaning stayed the same. getAvailableSpaceBytes still returns -1 on any failure, and its callers should still treat that as unknown.

Other places need the same treatment. The old EnvironmentUtils and FileDeleteUtils imports go away here. Anywhere else in the courseware module that calls DiskSpaceUtil.getAvailableSpace without INSTANCE, or isEnabled()/isFileCheckEnabled() as methods, needs the same fix, or the module still won't build. A project-wide search for those old forms is worth doing.

A test should fix the behaviour in place, not the wiring. Using a temp directory as the base, set up a keynote folder containing images, courseware_pb and some other entries. Run the new-version cleanup and check that only the "other" entries are deleted. Then check that the invalid-cache pass removes keynote_cache and the top-level courseware_pb. It should also check that the handler does nothing for exceptions that are not a NetFetcherException, or when the courseware setting is disabled, and that a failing space query gives -1.